On the saved-images gallery screen, pressing the share button with no saved images, or when a plain file sits where the save folder should be, tries to share a file that isn't there. The share button should do nothing in those cases, and the screen should open to an empty gallery.

Right now LoadImage builds its files array from listFiles on the save folder, filtered to .jpg and .png, and passes it straight to Arrays.sort. When a regular file occupies the folder's path, listFiles probably returns null, so the sort and the gallery adapter fail. The share listener also indexes files[pos] with no check, so an empty folder breaks as well. I'll turn a null listing into an empty array so the gallery simply shows zero items. I'll also make the share click return early when files is null or empty, rather than only guarding the adapter. While I'm in there, I'll move addFlags so it runs before startActivity; right now it runs after, so it never reaches the chooser call.

The tests should cover both cases. With an existing empty folder, clicking sharesaveimg starts no activity. In the second test, I create a file in the folder's place, launch, and expect an adapter count of 0, with no started activity after the click.